The project details screen misbehaves whenever it reloads, for example when the user comes back to it. The request url grows on every load, because the query is appended again each time. Each load also starts another countdown thread, and these threads keep ticking after the screen is closed.

Lump-sum durations lose their leftover days in some cases: 61 days shows as 2个月 with no days.

A pay dialog opened straight from the details load does not get the minimum and maximum amounts.

Reloads should behave like the first load, with one countdown that stops when the screen goes away.

Today the load method calls HttpUtils.getUrl(map, url) and assigns the result back to the url field. Each call therefore builds on the previous query string rather than on the base address. Every onResume or retry sends a longer url with the id and ucode parameters repeated. I want the field to stay the base and the request to use a local url derived from this.url. Then every load logs and sends the same address under the "data" tag.

The countdown has a similar lifetime problem. Each load that finds a pre-start or "距" status calls new DateThread().start(). The loop only checks isDateRun, which is only set false when the countdown reaches zero. So a resume adds a second thread that ticks beside the first, and none of them stop when the activity finishes. They keep posting messages to a dead screen.

One option is flipping isDateRun to false before starting a new thread. That is racy, because the old thread may not notice the flag before it is set back. Interrupting threads would need a stored handle anyway. I'll keep a volatile dateThread reference and assign each new thread to it. The loop runs only while isDateRun is true and dateThread == this, so an older thread retires as soon as a newer one replaces it. isDateRun becomes volatile, and onDestroy sets it false so the current thread ends with the activity. Both flags are read from a worker thread, which is why they need volatile.

The duration text has a stray condition. For repay_type "1" with more than 30 days, the remainder is appended only when it is nonzero and greater than the month count. So 75 days gives 2个月15天, but 61 days gives just 2个月. The remainder should be appended whenever it is nonzero.

Separately, the bundle built for paying carries need and usable_money but not min_money and max_money. The pay dialog opened on load probably relies on those limits, so I'll pass them along. The pay screen's parsing of text like "." or "-" gets hardened alongside this work.

Tests should pin down several things. A pause and resume after a booking countdown appears should log two identical detail urls. Exactly one DateThread bound to the activity should be alive afterwards. After destroy, no DateThread should remain alive. A pay dialog opened during load should show the minimum amount.